The task bar needs to show the jobs from the job list next to its other background operations. Today a job only reports its title, details and progress. It cannot say whether it is still running, finished or was cancelled, whether the user should see it, or whether it can be stopped.

ProgressJob keeps a running flag, which finish() clears before removing the job from its runner. It also holds an optional request and an optional onCancel function. The task bar probably asks its operations for a status, a visibility and an abortability, so the job has to answer in the same terms. I add a shared OperationStatus enum with RUNNING, FINISHED and CANCELLED. The status comes from state the job already has: a running job is RUNNING. After that, it is CANCELLED only if a request exists and reports isCancelled(), and FINISHED otherwise. I don't add a separate status field that would need keeping in sync with the running flag.

A job without a request can never read as cancelled, even when onCancel was used. That is a known limitation I accept for now. Every job-list job is user-visible. A job is abortable when there is a request or a cancel function to tell. I still need to check how the task bar consumes these methods. Tests should cover each status outcome and both sides of isAbortable.